The order-detail binding class compiles against a project-local ids holder, `app.nft.facade.BindingIds`, and imports `LifecycleOwner` and `TextViewBindingAdapter` from packages with unclear names (`g2`, `o1`). This ties it to a private set of ids and types, not the ones the data binding library and its generated ids class use. If those numbers drift apart, property-change notifications and `setVariable` calls can be silently ignored. The class should use the standard AndroidX lifecycle and binding-adapter types and the app's generated `app.BR` ids, as the sibling binding classes are doing. Behaviour should stay the same.

The class extends `BraviRexBinding`. It reacts to changes in several observables: the subtitle, action, tag and count `ObservableField`s, the included `NftTitleViewBinding`, and the `OrderInfo` model. Each `onChange*` handler compares the incoming `fieldId` against constants on `BindingIds` and ORs a bit into `mDirtyFlags`. `_all` maps to 8, 32, 1, 2, 16 and 4 depending on the source. On the order model, `coverUrl`, `status`, `title`, `serialNumber`, `totalPrice`, `unitPrice`, `payType`, `orderId`, `payTime`, `tradeId` and `txHash` map to the bits from 128 up to 131072. `setVariable` accepts only `BindingIds.titleModel`, and the title-model setter notifies with that same id after setting bit 64.

The problem is where these ids and types come from. The ids the framework actually dispatches are the ones in the generated `BR` class. Any comparison against another holder is only correct if its values happen to match. If they do not match, a property change on `OrderInfo` would simply fall through every branch and return false, and the view would go stale with no error. The same applies to `setVariable`: a caller passing the real `BR.titleModel` would be told the variable was not handled.

The imports from `g2` and `o1` have the same risk. The sibling classes are moving to `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class should match them, so that any `setLifecycleOwner` override or text-setting call lines up with what `ViewDataBinding` expects.

The fix is a straight substitution: `BR` for `BindingIds` everywhere, and the AndroidX packages for the two unclear imports. I am deliberately not touching the dirty-bit layout, the handler structure or `executeBindings`. The bit numbers and which fields they refresh stay exactly as they are. An alternative would be to keep `BindingIds` and make it alias `BR`. That keeps a second source of truth alive, and the sibling files are already dropping it, so it does not fit. One of those files also used `BindingIds.all` instead of `_all`. Here every catch-all comparison already uses `_all`, so `BR._all` is the direct replacement.

Some things still need a look. `BR` will only have `coverUrl`, `status`, `txHash` and the other order fields if `OrderInfo` declares them as bindable properties. `titleModel` must be declared as a layout variable for this binding. If any of them is missing, compilation fails, which is the outcome I want rather than a silent mismatch. I also need to check that nothing else still calls `setVariable` or `notifyPropertyChanged` on this binding with `BindingIds` values. The remaining uses of the `g2`/`o1` types, such as a `setLifecycleOwner` override, must accept the AndroidX types without a cast.

A test should pin down the contract with the new ids. `setVariable(BR.titleModel, model)` returns true, and any other id returns false. Notifying `OrderInfo` with `BR.status` sets bit 256 and with `BR.txHash` sets bit 131072. An id the class does not handle leaves the flags alone and returns false. Changing the tag field with `BR._all` sets bit 16. After a rebind, the fields mapped to those bits should show the new model values.